The Robolectric test classes for devices, the shop and live races still carry planning bookkeeping. Class comments cite issue numbers and job ranges such as "Issue 12 … (J23-J27)". Test methods carry prefixes like j23 or j06, and section banners say "jobs". These labels mean nothing to someone reading the suite now, and they get stale as tests move or merge. I want the test names and comments to describe only the behaviour they check. The assertions and setup in every test must stay exactly as they are.

In DeviceListTest each test method is named after a job number plus a description: j23ListShowsStatesAndBattery, j24ScanAFreeDeviceAndBindItWithAFootRing, j25ScanADeviceBoundElsewhereAndPayTheUnbindFee, j26EditAFootRing and j27UnbindFromTheList. The class Javadoc begins with "Issue 12:" and ends with "(J23-J27)". The section divider reads "jobs". The descriptive part of each name already says what the test does, so the numeric prefix only adds coupling to an outside plan. I drop the prefix and lower-case the first letter. The Javadoc keeps its plain description of the list, binding by scan, the unbind fee, foot ring edits and unbinding. The banner becomes "flows", because each test walks one user flow.

I could keep the numbers only for ordering. JUnit does not promise method order, though, and the tests should not depend on it. Each one calls openDevices itself, so nothing is lost. I have to check that no other file calls these methods by name. Examples would be a suite filter, a Gradle test filter or a doc that cites j23. The rename breaks any of those, so I'll search the project for "j2" and "J2" patterns.

The same cleanup applies to the sibling classes so the suite stays consistent. DeviceMapTest covers J28, J29 and J38, ShopTest covers J06-J16, and LiveTest covers J17-J22. LiveTest's banner also mentions "one test a job". In ShopTest, I'll also rename the txt helper to text while I'm in there, and its callers and definition need to follow. Other test files probably need the same treatment, and I'll check them. No assertion or setup changes. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same test count as before.